The picture selection screen no longer builds against the rest of the app. Several types and methods it uses have been renamed or moved: the picture cache entry type, the grid's click-listener setter, the activity result callback, the replace-picture dialog entry point, the memory-size formatter and the dialog-builder calls. Until the screen is brought in line, the app cannot be built. The screen should behave exactly as it does now: tapping a picture selects or opens it, the details dialog shows the same information, the options dialog offers the same items, and returned results still refresh the grid.

The activity does three things. It builds a CachePagerAdapter grid and hooks a tap listener into it. It handles request results for code 1, where it expects a Boolean, and for code 2, and then refreshes the grid. It also builds two dialogs with DialogBuilder: one with image details and one with image options. Each of these depends on an API that other parts of the code base now spell differently. The cache entry type now lives inside PictureCache as PictureCache.CacheEntry rather than as a top-level class in the cache package. PictureAddDialog already refers to it as PictureCache.CacheEntry, so I import the nested type and the method signatures that take a CacheEntry stay as they are.

For the grid, I attach the listener with setOnItemClickListener rather than setItemListener. The new PictureAdapter base exposes that name and takes an ItemAdapter.ItemClickListener, which is the same anonymous class the activity already passes. CachePagerAdapter probably builds on that base, so I want to confirm the listener reaches both the tap path and the long-press path there. The activity callback becomes receiveResult, and it still calls through to super. It keeps its @Override, so if the base activity hasn't actually been renamed, the compiler reports it. That matters because the alternative failure is a method that silently never runs and a grid that never refreshes after an add or replace.

In the replace branch, the call to PictureAddDialog.showReplacePicture becomes show2 with the same arguments: the activity request, code 2, documentAssets, the selected image's index and the source. The name show2 is unclear. I still need to open it and check that it opens in replace mode and not in plain add mode. Otherwise a replace would quietly append a new picture.

The details text needs two lookups on the entry. The colour-depth flag is now read through isFlag(). PictureAddDialog stores isFlag() under HighQualityTag, so true probably means full colour depth. That keeps the existing mapping of true to "no" for "Half colour depth" correct, but it is worth a second look because an inverted flag would flip the label. The memory figure now goes through EnumParser.formatFileSize with the same boolean argument. getMemorySize() and getPicture().getSourceText() stay unchanged.

The dialog code is the bulk of the edit, but it is mechanical. setTitle becomes addLabel, addContent becomes addFullWidth, and show(true) becomes showWithOutsideCancel(true). I am assuming addLabel places the title where setTitle did. If it appends in order, it must come before the content, which is already the order in both dialogs. I am also assuming that showWithOutsideCancel(true) keeps tap-outside dismissal. The list-building logic in showImageOptions and the Labels.plain calls remain as they are.

A test should pin down a few things. In select mode, a tap on a cell returns that image. A long press opens the options dialog. A result for code 1 that is not a Boolean is ignored, while a Boolean result refreshes the grid. Choosing replace reaches the dialog in replace mode for the selected index. The details dialog shows the dimensions, "no" for half colour depth on a full-quality picture, the formatted memory size and the source path, and it closes both from its Close button and from a tap outside.